When a meglink is rebuilt from a URI and its redirectMeglink value has its own query string, that query's parameters merge into the rebuilt link and get split off or confused with the outer parameters. The redirect target should survive intact as a single parameter.

Right now the method pulls eventIdentifier, redirectScreen, service, oauth_token, oauth_verifier, redirectMeglink and code out of the incoming URI. It then joins them with String.format into a new query string and encodes none of the values again. Most of these are plain tokens, so that is fine. redirectMeglink, though, is itself a meglink that can carry "?" and "&". Once it is decoded and written back raw, its inner parameters look like siblings of eventIdentifier and the rest. Anything reading the result probably sees a shortened redirect and stray extra parameters.

I'll wrap only redirectMeglink in Uri.encode. I'm not encoding every value, because the other values are probably expected to pass through exactly as they do now. I'll update the Javadoc to say this. One edge case is a missing redirectMeglink. String.format writes the other missing values as "null", so I need to check what Uri.encode returns for null and whether that keeps the same "null" text. Callers that decode redirectMeglink should still get the original nested link back, and that needs a look. A test should rebuild a URI whose redirectMeglink holds a query and check that parsing the result gives back the full nested link under that one parameter.